The members-injection code for VerificationActivity and ProfileUpdateActivity still calls injector methods by their old names, so it no longer matches the renamed injected members and the component breaks. Each activity's fields should be filled by the injector methods as they are now named, with each activity still getting the same objects from dataComponent, so both screens are set up correctly again.

Right now injectVerificationActivityMembers calls VerificationActivityMembersInjector.injectPermissionProvider with dataComponent.getAppSettingPermissionProvider(), then injectDataManager with getDataHelper(). injectProfileUpdateActivityMembers calls setApiService, setUserSession and setPreferenceStore on ProfileUpdateActivity_MembersInjector. The injected members have probably been renamed, so the verification injector now expects injectPreferenceStore, and the profile injector expects setSession and setDataProvider. Calls by the old names no longer line up with the injectors.

I only rename the calls and keep each value source: getAppSettingPermissionProvider() still feeds the first verification member and the profile's third member, and getDataHelper() still feeds injectDataManager and the session setter. Each injection still wraps its result in Preconditions.checkNotNull with the same message. I am not rearranging which provider goes where. A name like injectPreferenceStore taking the permission provider is unclear to me, and I need to check it against the declared field types before I trust it. Other generated components, such as DaggerAttachmentComponent, are being brought in line with renamed parent getters too, so those need to stay consistent. A test should build the component, inject both activities, and check that each renamed field is non-null and holds the instance dataComponent returns.